The tests for two apps each carry their own private copy of a "phone's GPS reports a fix" helper. One lives in the publish-location test and the other in the EXIF writer test. They differ only slightly, in whether altitude and speed are set. This duplication means any fix to how a simulated GPS location is delivered has to be made twice, and the copies can drift apart. Both apps' tests should deliver a simulated GPS fix in the same way, from one shared place in the host's test support.

Right now PublishLocationTest has a private phoneFix(latitude, longitude) that fetches the LocationManager from app() and enables the GPS provider on its Robolectric shadow. It then builds a Location with 10f accuracy, the current time and elapsed realtime nanos, simulates it, and calls settle(100). ExifWriterTest has nearly the same method, which also sets altitude and speed. Both describe the same host behaviour, so the logic belongs in one shared place both app test suites can reach, under com.lanredor.academy.

I'll put a single gpsFix(latitude, longitude, altitude, speed) into a small HostLocation utility. The shared code can't depend on either app's test base, so instead of app() it gets the application through RuntimeEnvironment.getApplication(). It also can't call settle, which probably lives in each test base, so it leaves out the settle(100) step.

Each caller decides what follows the fix. ExifWriterTest keeps its settle(100) immediately after the call, because the next photo has to carry the fix. PublishLocationTest already waits with settleUntil for the reverse-geocode result and a non-empty POI list, so the fixed 100 ms pause isn't needed there. That caller passes altitude 0 and speed 0f, because its old helper never set them. I should check that nothing in LocationService treats a zero altitude or speed differently from an unset one; probably it only reads latitude and longitude.

The now-unused imports come out of both tests. These are Context, Location, LocationManager and SystemClock, plus the static shadowOf in ExifWriterTest, which has no other use there. PublishLocationTest still needs shadowOf for grantPermissions. Both existing tests should pass unchanged: the EXIF test still reads back the coordinates, altitude and speed, and the publish test still settles on a regeo result and places.